Results passed back between fragments through the navigation helpers never arrive. When a fragment on top sets a result and is popped, the fragment underneath never sees the value. The helpers should follow the standard pattern, where the top fragment hands its result to the screen it returns to. That is the case every caller needs for dialog and picker results.

Right now `setNavigationResult` writes the value into `currentBackStackEntry`'s savedStateHandle, and `getNavigationResult` observes LiveData on `previousBackStackEntry`. The doc comment even admits the reader is a fragment pushed on top of the writer. That is backwards for the usual flow. A child screen sets a result just before popping, and the parent that is resumed underneath should observe it. With the current code, the child writes into its own entry, and that entry is discarded when it pops. Meanwhile the parent observes the entry below itself. The two never meet.

I'm swapping both sides rather than only one, so the pair stays consistent. The setter targets `previousBackStackEntry`. The getter reads `currentBackStackEntry`, which is the observing fragment's own entry, and the cleanup that removes the key on view destruction already works against the current entry. Both doc comments need rewriting to describe the new direction. If either entry is missing, the safe calls still make the setter do nothing and the getter return null. Callers that relied on the old direction probably need a look. A test should push B over A, have B set a value and pop, then assert that A's observer receives it.